The native-ad listener for the server list screen calls its null checks and uninitialized-property errors through a single-letter helper class, `m.i.b.c`, with methods `c.d`, `c.e` and `c.k`. Nobody can tell what those calls guarantee without tracing them. The listener should use the standard Kotlin runtime `Intrinsics` methods under their descriptive names, matching the rest of the app's sources, which are moving to the same library names. Behaviour must stay exactly as it is.

Right now `onNativeAdLoaded` finds the `my_template` view and checks it with `c.d`, then checks the cast `TemplateView` with `c.e` before storing it in `activity.adTemplate`. It finds `adPlaceText` and hides it with visibility 8 (GONE), makes the template visible with 0, and hands the `NativeAd` to it. If `adTemplate` reads back null, it calls `c.k("template")` followed by `throw null`. The names are opaque, but the argument shapes fit the Kotlin intrinsics. A view plus a "findViewById(...)" label matches checkNotNullExpressionValue. The "<set-?>" setter label matches checkNotNullParameter. A property name before a throw matches throwUninitializedPropertyAccessException.

I swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and keep the same string arguments, so any exception messages stay the same. I keep the trailing `throw null` statements, because the compiler cannot tell that the intrinsic always throws, though neither branch needs them to compile. I could drop the checks altogether, since `findViewById` results are used immediately. I keep them to stay faithful to the current runtime behaviour and to match the sibling classes getting the same treatment, such as the splash activity and the server list load listener.

Other things to handle: the project needs `kotlin-stdlib` on the classpath, which it probably already has. I should also check whether `m.i.b.c` has any other callers before anyone removes it. A test should pin that a loaded ad hides the placeholder, shows the template and sets the ad on it. It should also pin that a missing template view still raises an NPE-style failure.